The playback-state query on PlaybackControl is called isRecording, although it reports whether audio, video or a composition is playing. That misleads readers of the audio focus handling, the engine and the encoder. It should carry a name that says what it actually reports.

PlaybackControl declares isRecording(). Its implementations mostly report playback. AudioPlayer answers from its prepared and playing flags, VisualExtractor returns !idle while a loop runs, and RealTimesEngine returns playing. In the audio focus listener, this reads badly. It resumes only if !player.isRecording() and this.paused, pauses on focus loss when audioPlayer.isRecording(), and ducks volume to 0.1F only in that case. Elsewhere the engine even logs the value as "CallerPlaying". The method is misnamed. The behaviour is fine, so I am renaming it to isPlaying() rather than adding a second method or changing any logic.

The rename has to reach every implementer and caller in one step, or the build breaks. That covers NarrationRecorder, AudioPlayer, VisualExtractor, RealTimesEngine, CompositionPlayer's seek path and RealTimesEncoder's frame gating. NarrationRecorder still returns its recording field, which reads oddly under the new name, but its semantics stay as they are. Existing focus and pause/resume tests should pass unchanged, since only the name moves.